The utility classes carry duplicate alias methods that just forward to another method, such as BatteryUtil.getLevel next to getBatteryLevel. Callers mix the two names, which is confusing and clutters the API. Each operation should have one name, with every caller using it.

BatteryUtil.getLevel only returns getBatteryLevel(context), and getRawTemperature only returns getTemperature(context). SdkUtil and others have the same kind of forwarding aliases. In EngineManager, loadStatus and the ACTION_BATTERY_CHANGED branch of the receiver both call BatteryUtil.getLevel. Once the alias goes away they will not compile, so both calls switch to getBatteryLevel. I could keep the aliases and mark them deprecated, but these are internal helpers with a handful of callers, so removing them and updating the callers is cleaner than leaving two names around.

Behaviour stays the same, because getLevel returned exactly what getBatteryLevel returns. The -1 start value and the early return on a repeated level in the receiver are untouched. Other callers also need updating, for example BatteryPresenterImpl's use of getRawTemperature. I still need to search the project for the remaining alias names so the build stays green. A test should pin that the battery level read on load and on a battery broadcast matches getBatteryLevel, and that a repeated level still returns early.